Updating the billing address only works reliably for the first contract. When a tenant picks another contract in the billing screen, the update form should still open and the new address should be sent for that contract. It also must not depend on the first contract's data.

Today the billing screen restores the spinner with Integer.parseInt(spinnerPosition), which throws NumberFormatException when the arguments carry no "spinnerPosition". The item listener stores the chosen position through setContractPosition. The update flow probably still reads data tied to index 0, such as the first entry of getContractLeaseModel() or the first contract's id. So a tenant who picks the second contract either gets no form or sends the change for the wrong contract. My fix is to leave the spinner on its first contract when no position is passed, and to key both the form and the request on the selected position instead of a hard-coded first element. The sibling screens have the same pattern, so I am fixing them too: the maturity-notice switch still sends for get(0), and the rent screen indexes contracts without checking that any exist.

The JobsTest scenario should pin this down from end to end. It clears the first lease model's insurance so that any stray read of index 0 shows up. Then it selects position 1, clicks updateBillingInfo and waits for updateFormLayout to become visible. It types an address, zip code and city, clicks update, and expects the backend to record it under /pending/502/updateBillingAddress rather than under contract 501.